The tutorial screen tests, TouchCardsActivityTest and CardsAppearHereActivityTest, each carry their own copy of the setup that gives Robolectric a hint overlay service to bind to. The copies can drift apart. This setup should live in one shared place that every tutorial screen test uses.

Today TouchCardsActivityTest builds the same wiring by hand that CardsAppearHereActivityTest builds. It creates an Intent for HintOverlayService, builds and creates the service with Robolectric, and registers that service's onBind binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. It has to, because Robolectric creates no service when a screen binds. The two copies differ only in their comments. Any future tutorial screen test would need a third copy.

LauncherTestSupport already holds shared launcher test helpers, so I'm adding a static registerHintOverlayService(Application) there. It keeps the same steps and the explanatory comment. Both tests then call it, and their HintOverlayService import moves into LauncherTestSupport. Whether the now-unused Intent, shadowOf and Robolectric imports in the tests can go still needs a look, since other lines probably use them. Behaviour should not change: the existing resume/bind/destroy and skip assertions are the check.